Constructor null checks across the codebase call an opaque helper, r_2.f, imported from app.collections, so it is unclear what the call does. Replace it with the standard Kotlin runtime parameter check so the intent reads plainly and matches the other null-check call sites being migrated.

DelegatingDealComponent's constructor guards its wrapped DealListComponent with r_2.f(dealListComponent, "dealListComponent") before storing it. The name r_2 says nothing about its purpose, and its home in app.collections is misleading for a null check. The other files in this migration switch the same call to Intrinsics.checkNotNullParameter, so I make the same swap here for consistency. I add the kotlin.jvm.internal.Intrinsics import and drop the app.collections.r_2 import once nothing else in the file uses it. The getters are untouched and the argument name string stays "dealListComponent", so the failure message should still name the parameter.

Elsewhere the r_2.s and e9.l_2.b calls become throwUninitializedPropertyAccessException and LazyKt.lazy. Other files probably still import r_2 and need a look. A test should pin down that passing null to the constructor still throws with "dealListComponent" in the message.